The dynamic jar retriever misbehaves in several failure and edge cases. When a zip entry is truncated or cannot be read or saved while unpacking, the entry stream or the open zip file is left open. When the server sends no Last-Modified header, a cached zip that does not exist locally is still reported as up to date, so nothing is downloaded. And a process that only waited on another process's download lock still deletes that lock afterwards, which can break the other process's exclusive download. These paths should clean up properly, fetch missing files, and remove only a lock the process owns.

In readZipEntry, the incomplete-entry check throws before the stream is closed, so the InputStream only gets closed on the success path. I close it just before the throw. In the unpack loop, an IOException from readZipEntry or saveZipFile escapes with zipFile still open. I wrap those two calls, close zipFile in the catch, and rethrow, so callers still see the same exception. A try-with-resources rewrite would be tidier, but the loop's other exits already handle closing explicitly, so a narrow catch keeps their behaviour as it is.

In haveLatestZip, a missing local file gives a time of 0. A server with no Last-Modified also gives 0, and the `>=` comparison then reports "latest" for a file that isn't there. The existing comment even spells this out. I require zipFile.exists() as well and reword the comment. A positive server time with a missing file already forced a download, so only the 0/0 case changes.

The lock in obtainLatestZip is the subtle part. The finally block always deletes the lock. That includes the case where createNewFile returned false and we only waited. It also includes the case where createNewFile threw, because `locked` was scoped inside the try. I move `locked` out of the try and update it on each retry from lock.exists(). If the other process releases the lock, `locked` goes false and we leave any later lock alone. If the lock survives every retry, I treat it as stale, and `locked` stays true so the finally removes it. The finally then deletes only when `locked` is true. The code after the wait loop probably still needs a look, to see whether a process that broke out of the loop recreates the lock before downloading.

Tests should cover:
- a truncated entry, checking that the stream and zip file are closed;
- a missing local file with no server Last-Modified, which should report not-latest;
- a lock held past all retries, which should be deleted;
- a lock released mid-wait, where a lock recreated afterwards should survive.